When the device answers a Modbus request with an exception frame, the app accepts that reply as valid. A read past the device's registers then looks like it returned data, and sending a configuration the device refuses still reports success. The wanted outcome: exception replies count as failures, so reads return no registers and a partly refused send reports the configuration error instead of success.

Today the reply check in FacileApp only requires more than 4 bytes, a first byte equal to the device address, and a valid CRC. A Modbus exception reply meets all three, because none of them looks at the function code, where the exception sets the high bit. I will also require `(rsp[1] & 0x80) == 0`, which rejects exception replies at the point where every reply is judged. I prefer that to teaching each caller to parse exception codes. In WinEn's send path, `ok` is currently set to true whenever the register 92 write or the register 78 write gets a reply. So a refused write to register 93 (address, parity, stop bits) is hidden by the writes after it. I will start with `ok = (reply != null)` after the baud write and clear it whenever any later write fails. The load path should also require `valuesCommSet` and `valuesComm` to be non-null.

The tests pin down both behaviours. A read at register 126 with count 2 must return null. Setting address 250 and pressing btnSendDev must show "setConfErr" even though the later writes are accepted. Then, with address 2, the send shows "setConf" and moves on to MeasurementWnd.